The API request tests leave two behaviours unchecked. Nothing shows that a repeated GET, such as fetching the city list a second time, is answered from the HTTP cache while the cached copy is still fresh, even with the backend unreachable. The card payment test also never confirms that a newly created order is still pending before payment. Both gaps should be covered by tests.

The cities test sends a CitiesRequest to the stub API and checks the URL and a parsed name. Nothing exercises the caching path, so a regression that quietly hits the network every time would go unnoticed. The simplest honest check is to send one CitiesRequest so the response is stored, stop the stub with ApiStub.stop(), and send a second request. If the second Recorder still holds the city list, for example "Karachi" first, the answer has to have come from the cache. The stub must be restarted in a finally block so a failure here does not break later tests that share it. This test probably depends on the cached response still being fresh from the first call, and on the stub's cache headers allowing that. I should confirm that before relying on it.

In the card payment test, createOrder() returns a GuestUser, and we then assert "paid" after paying. Without a baseline, "paid" could already have been the state. Calling the existing verify(order.orderCode) first and asserting "pending" ties the transition to the payment request itself.